The ad load callbacks do their null checks on parameters through a local helper, `ad.widget.show.Preconditions`. The standard Kotlin runtime already provides this check. Also, some callers use `checkNotNullParameter` and others use `checkParameterNotNull`. We want every callback, including the native ad load callback, to use the same standard runtime check. That gives us one consistent way to check parameters and one less helper to keep up.

In `NativeAdLoadCallback`, both `onLoaded` and `onFailed` check their argument with `Preconditions.checkNotNullParameter`, naming it "result" or "error". Across the loaders, the same helper shows up under two spellings. `checkNotNullParameter` is in this file, and `checkParameterNotNull` is in the no-op and flag callbacks. The Kotlin runtime's `Intrinsics.checkNotNullParameter` does the same job and is what Kotlin-emitted code expects. So I switch this file, and every sibling callback, to `kotlin.jvm.internal.Intrinsics`. I keep the parameter names exactly as they are so that any failure message still names the right argument. I don't wrap the local helper or keep an alias to it, because that would keep both spellings alive.

Nothing else in `onLoaded` or `onFailed` changes. The result is still stored in the `JobHolder` before the listener runs, and the callback holder lookup is untouched. I need to check that the Kotlin stdlib is on the classpath for this module, and that `Preconditions` has no other callers before anyone removes it. A test should confirm that passing null to `onLoaded` or `onFailed` still throws, and that a non-null ad still reaches the result holder before the callback runs.